The GDB launch tab assembles its configuration blocks from classes named only `a`, `b` and `c` in the internal `launch.ui.a` package. Reading the tab gives no hint of which block handles running GDB, the GDB client, or the remote connection, so every edit means opening each class to find out. Give these block classes names that say what each one configures, and update the tab to use them. The tab must still build the same blocks in the same order, with the same arguments and update callbacks.

Today `LaunchConfigurationTabGdb` imports `a`, `b` and `c` from the internal `a` package and returns an immutable `List.of` of three blocks. `b` takes a `LaunchAttributeClientUse`, a `LaunchAttributeClientExecutable`, the shared parent and a callback that schedules the update job. `a` and `c` take only the parent and that callback. The one-letter names tell a reader nothing. Going by constructor arguments and role, I plan to rename `b` to `LaunchConfigurationBlockExecuteGdb`, `a` to `LaunchConfigurationBlockClientGdb` and `c` to `LaunchConfigurationBlockRemote`. Before I commit to those names I'll confirm them against what each class actually does.

This is a rename only. The blocks keep their order in the list (execute, then client, then remote), their arguments, and the `scheduleUpdateJob` lambda. The order probably sets the layout on the tab, so it must not change. I could have added a comment beside each construction instead, but that leaves the confusing names in every other place they appear, so renaming the classes is the better fix. The package segment `a` stays as it is here. Renaming it too would widen the change, and I can do it separately.

The class files themselves have to be renamed along with their constructors. I also need to search the whole project for any other references to `a`, `b` or `c` in that package: other tabs, tests, and anything loaded reflectively or through plugin descriptors. Those would break quietly if missed. No behaviour changes, so a compile plus the existing tab tests should be enough. If a test exists, it should check that the tab still creates three blocks of the expected types, in the same order.